The level-end tests drive the game with fixed sleeps: a few seconds for the title screen, a second and a half for the map, three and a half before the retried level is playable again. On a slower or busier machine these guesses can come up short. The next tap then lands on the wrong screen, and the test fails somewhere far from the real cause, sometimes as a bare cast error. I want these tests to wait for the state they actually need, with a generous upper bound, and to fail with a clear assertion when that state never arrives.

Today `play` starts the phone and calls `waitSeconds(3)`, then taps without checking that the title screen is showing. It waits another 1.5 seconds before tapping a map node. Only after that does it poll, in a hand-written loop of up to 10 seconds, for a `StageGame` whose `gameTool` is enabled or whose `help` is showing. When that loop times out nothing asserts. The code falls straight into a cast to `StageGame`, so a slow start shows up as a ClassCastException and not as a readable failure. `waitFor` has its own copy of the same loop. Its loop waits until the dialog's actions are empty, but its final assertion only checks parent and visibility. The retry test also sleeps 3.5 seconds and then assumes the board is playable.

The cause is the same everywhere: fixed delays stand in for conditions. I'll add one helper, `until(phone, seconds, condition)`, that draws frames until the condition holds or a real-time deadline passes, then asserts the condition. Each fixed wait becomes a statement of what it was waiting for. At start-up that is the screen being `StageHead`. After the first tap it is `StageMap` with no pending actions on its root, meaning the slide-in has finished and a node tap will register. Before the retry swap it is `gameTool.enabled`. `waitFor` collapses into a single call, so its assertion now also requires the dialog's actions to be empty, the same settled state its loop was already waiting for. That is slightly stricter, and it is the right bar before tapping a button inside the dialog.

I could simply lengthen the sleeps, or convert them to frame counts the way the board tests do with `frames(36)`. For this file both are still guesses. Here the states can be named directly, and a condition with a deadline costs nothing when it holds early. It also gives a failure at the exact step that stalled. The deadlines are generous on purpose: 20 seconds for boot, 10 for entering the level and for re-enabling after a retry.

Lambdas cannot throw checked exceptions, so `screen` and `get` have to stop declaring `throws Exception`. I'll catch `ReflectiveOperationException` inside `get` and rethrow it as an `AssertionError`. A missing field is a test bug either way, and callers stay unaffected. `PauseTest` has the same sleep-then-check pattern: it waits 0.3 seconds before checking that the tick actor is detached, and 3.5 seconds before its back press. I'll make it import `until` from here and use it, so `until` must stay a package-visible static.

While I'm here, I'll tidy two assertions. The win test's `assertNull(groupShop.isVisible() ? groupShop : null)` is just a convoluted `assertFalse(groupShop.isVisible())`. The loss test's check that `gameTool` is disabled once the failed dialog settles pins incidental state rather than what the test is about: the failed dialog appearing without the shop. I'll probably drop it. The class comment should also say that the loss comes from time running out.

These are test-only changes, so what to verify is that the tests pass with the same meaning as before. `play` still ends by asserting the opened level number. The win path still reaches the completed dialog and Next with no shop. The loss path still shows the failed dialog without the shop. Retry still resets `parameter` to 20 and leaves the board usable. When something stalls, the failure should now be an assertion raised inside `until` at the step that stalled, rather than a cast error or a mistimed tap.